The singleton that screens use to drive a navigation is called `RouteGuidance2`. That name says nothing about what the class is. It reads like a second copy of some other route-guidance class, and it hides that this one object holds the start and destination, whether the run is a simulation, and the session's waypoints, map view and guidance. Anyone reading the screens has to open the class to learn its role. Rename it to something that describes its job as the screens' handle on a navigation, and document that role on the class. Behaviour must stay exactly the same.

Right now every screen that takes part in navigation goes through `RouteGuidance2.getInstance()`. In this screen that covers a lot. The own-location button enables voice. The simulate button sets the target to the map centre and opens the start/finish page. Resolving a location name updates the position and, when the name is already cached, copies it. Clearing route state refreshes the display. Starting route calculation checks `isNearTarget`, `isDeviated` and `distanceToTarget` against 300000, then pauses navigation and takes the route model as the active request. The GPS-state handler sets the target from the current point. `onStop` reads whether navigation is deviated, and `onPause` disables alerts. None of these call sites tells a reader what kind of object they are talking to.

The class itself is a lazily created singleton. It has a private constructor and a synchronized static `getInstance`, and it holds a `Session`, a `guiding` flag and a `ScreenPoint2` position. In practice it is the one place that knows a navigation's endpoints, whether it is simulated, and the session behind it. The name `RouteGuidance2` hides all of that, and the "2" suggests there is another guidance class it should be compared with. I want the name to state the role, so I am choosing `NavigationController`. I am also adding a short doc comment on the class that says it is the screens' handle on a navigation: start and destination, simulation or not, and the session's waypoints, map view and guidance.

I am keeping this a pure rename. I could have split the class into a position holder and a guidance driver, or replaced the singleton with an injected instance. Both would change the behaviour and make every caller harder to review. The callers already treat it as one shared object, so the singleton shape and all the method names stay as they are: `setTarget`, `isDeviated`, `copyPosition`, `getRouteModel` and the rest. Only the type name, the static field's type, the constructor name and the return type of `getInstance` change.

Because the class is referenced from many places, every use has to move together, or the build breaks. Besides this screen, that includes:
- the script engine, which clears the route when returning home, sets the finish point in one flow and checks `isDeviated` in two others;
- the route overlay, which picks its stroke style from `isDeviated`;
- the route plan screen's reroute;
- the query response handler that copies the resolved position label;
- `NaviPage`, which drives start, resume, stop, reroute, show and hide of the route, voice and alerts;
- the route callback that sets the session;
- the navigation screen, which reads the current position label.

I will search the whole project for any leftover `RouteGuidance2` text, including comments or reflective lookups by name, though I don't expect any.

There are no edge cases in the logic, because no condition, threshold or message changes. The 300000 distance checks, the "导航起点和终点相距太近" message and the order of calls in `startRouteCalc` all stay as they are. The one thing to watch is that the file moves along with the class name, since Java requires the public class to live in a file with a matching name. The package stays `unnamed`.

For verification, compilation is the main check: any missed reference fails to build. Beyond that, a test should pin down that `NavigationController.getInstance()` returns the same instance on repeated calls. It should also check that a target set through one caller, such as the script engine setting the finish point, is seen by the route screen's `isNearTarget` and `distanceToTarget`. That confirms the rename kept one shared state rather than splitting it.